The result-logging helper that request classes call from their success and error callbacks has a name that says "HTTP". It is really a general per-request result trace. It should have a name that fits that general purpose, and every request class should use that name, so the logging API reads consistently across the codebase.

Right now GetConversationListRequest calls LogTraceUtils.logHttpResult in two places. One is in onResponseError, with StatusCode.FAILED and the error JSON. The other is at the end of the success path, with StatusCode.SUCCESS and the raw response, after dispatchResultOnBackground. The same pattern repeats across many HttpRequest subclasses, such as UploadImage, TranslateMsgIdsRequest, GetSystemNoticeRequest and GetTimeZoneListRequest. I'm moving to logRequestResult. It is a rename of the entry point only. The arguments (this, status code, JSON) and the call order relative to dispatch stay exactly as they are, so no behaviour shifts. I could keep an alias that forwards from the old name, but a clean rename of every call site avoids two names for one thing.

The edge to watch is completeness. Every caller has to switch in the same change, or the build breaks. That includes request classes beyond the ones I touch first, and LogTraceUtils itself still needs a look to rename the method. A compile of the whole project is the real check. Any existing test should just confirm that SUCCESS and FAILED entries are still logged after dispatch.